The background image crop box misbehaves when the lower zoom bound ends up above the upper one, for example with a small image where the fit-to-crop zoom exceeds the configured maximum. Zooming should stay well-defined and never go below the minimum needed to cover the crop area. Separately, a stale reference to a disposed pixmap should not linger while a new image loads.

setZoom clamps the requested zoom between minZoom and maxZoom and applies it to cropImage's scale. How minZoom is computed still needs a look, but it is probably derived from the image size so the image covers the crop area, and it can then exceed maxZoom. When that happens the clamp gets inverted bounds, and the result depends on how MathUtils.clamp orders its checks, so a pinch or rotation zoom could leave the image too small to cover the crop. Making the upper bound Math.max(minZoom, maxZoom) keeps the bounds ordered, so minZoom always wins. I prefer this to editing minZoom or maxZoom, because they may be used elsewhere.

In the image-loading path, originalPixmap is disposed and then reassigned. If the Pixmap constructor throws on bad bytes, the field would still point at a disposed pixmap, so I null it right after dispose. Tests should cover a case where minZoom exceeds maxZoom and check that every zoom request yields minZoom, plus loading invalid bytes after a valid image.